The null checks in this config loader go through `c7.i_2.e` and `c7.i_2.c`. Those names say nothing about what the checks do, and other loaders, fragments and handlers use the same opaque calls. I want these checks to use the standard Kotlin runtime null-check calls, so that intent and bundle validation reads clearly and matches the rest of the codebase. Behaviour should stay as it is.

Today, in the first case, the loader checks the activity's intent through `c7.i_2.e(intent, "intent")` before reading the extras. In the second case, it checks the intent the same way and then checks the extras bundle through `c7.i_2.c(bundle3)` before reading the "ImagePickerConfig" parcelable. From how they are used, `e` probably asserts that an expression value is non-null and names it in the message, and `c` probably asserts plainly that a value is non-null. The helper names give a reader no hint of this. I'll point each call at its clear Kotlin equivalent: `Intrinsics.checkNotNullExpressionValue` with the same "intent" label, and `Intrinsics.checkNotNull`. I'll also import `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping the calls or writing my own helper. The sibling loaders, fragments and notification handler are moving to these same Intrinsics calls, so one vocabulary across the code is the point. I still need to check that the Kotlin stdlib is on the classpath and that the exception types and messages match what `c7.i_2` throws. A test should pin down that a null extras bundle in the second case still fails fast, and that a present "ImagePickerConfig" parcelable is still returned unchanged.